The right-hand people menu fragment crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and the fragment also needs its sliding menu reference back afterwards. Make this fragment survive recreation cleanly.

Right now `RightSideFragmentPeople` has only one constructor, and it takes a `SlidingFragmentActivity`, which it stores in `slide_menu`. When the framework re-instantiates a fragment after a configuration change or a restore, it calls the public no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Even with one, `slide_menu` would be null, and whatever the view code later does with it would probably fail too.

I'll add an empty public constructor. At the start of `onCreateView`, if `slide_menu` is null, I'll fill it from `getActivity()`, cast to `SlidingFragmentActivity`. I'm keeping the existing constructor so current callers don't need to change. The cleaner fix would be to drop it and always read the field from the host activity, but that touches call sites in other files. The cast assumes the host activity really is a `SlidingFragmentActivity`, which is probably true where this fragment is used, but it's worth checking. A test should recreate the activity, for example by rotating the device, with this fragment attached, and confirm it comes back without a crash and that the menu actions still work.